CrashReporter works, but it is written against cryptic short-named classes like f_2.h(), com.crashlytics.android.a_2 and d_2.b. A reader cannot tell that it checks whether the crash SDK is initialized, logs an exception or message, and null-checks its arguments. It should use the libraries' real, readable APIs so the class is easy to maintain, with the same behaviour.

Today logException and logMessage first null-check their argument with d_2.b, then call into the crash SDK only when f_2.h() returns true. Otherwise the exception or message is dropped without any report. The actual reporting goes through com.crashlytics.android.a_2.a for exceptions and a_2.n().i.a(s) for messages. The latter reaches into an inner field of the SDK instance, which is brittle as well as unreadable. I want each call to name what it does: Intrinsics.checkParameterIsNotNull for the argument checks, Fabric.isInitialized() for the guard, and Crashlytics.logException and Crashlytics.log for reporting. The static Crashlytics.log entry point seems better than walking the same inner-field chain. I also update the class comment to name Fabric.isInitialized().

The guard, the argument names passed to the null checks, and the "skip when not initialized" behaviour must stay exactly as they are. The same kind of renaming is happening across related classes like EventBus and the Tapjoy actions, so the imports should line up with theirs. A test should confirm that a null argument still throws, and that nothing is reported before Fabric is initialized.